The installer wizard actions carry leftover clutter. There are local variables that are declared and never used, placeholder temporaries that only copy another value, and casts to String on values that are already strings. The compiler and IDE flag these as warnings, and the clutter makes the actions harder to read. Clean them up across the install actions without changing any runtime behaviour, logging or system properties that the installer sets.

In TPCRMInit, the loop that reads the installation file declares a String s on every line. It only ever copies lineData into s before taking the uid out of the parentheses, so I can call substring directly on lineData, and uid comes out the same. Further down, props.getProperty already returns a String, so the casts on os.name and os.version do nothing. The cast on getOSServiceLevel is probably redundant as well, but I need to check its declared return type, because removing the cast only compiles if that method returns String. The null behaviour does not change. A missing os.name still throws NullPointerException from trim, and only ServiceException is caught, as the comment says. I am not fixing that here, because this is a cleanup and not a behaviour change.

The same sweep covers the related actions. I drop the unused lvl, lvl4, record, ret, flag, UName and countUser locals. In TPCRMSetRMSecurityId I rename f and str2 into meaningful names, pass null directly in place of t1 and t2, and delete str1, whose localized string is resolved but never read. I keep every logEvent and System.setProperty call intact. There is no new logic to test, so the check is that everything compiles cleanly. After that, an install should still log the same uid, OS name, version and service level, and set the same properties.